When a user installs an app from the app store screens, the install intent hands the package installer a raw file:// URI pointing at the downloaded APK. Newer Android versions reject exposing file URIs to other apps, so tapping install, or reaching the end of a download, can crash or do nothing. Installs should go through a content URI that the installer is allowed to read, from every place that launches one. The app store test should check this.

Right now four places build the install intent with a file URI. The Downloader, once a file finishes, and the app-list fragment use Uri.fromFile. AppStoreDetailActivity and AppStoreBasePictureAdActivity concatenate "file://" with Constants.PATH_SD_DOWNLOAD_FILE and the name. All of them set only FLAG_ACTIVITY_NEW_TASK, and the Downloader also sets CLEAR_TOP. I am moving each one to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I am adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Wrapping StrictMode's VM policy to allow file URIs would be quicker, but it only hides the exposure. The two string-built paths also depend on the constant ending in a separator, and new File(dir, name) does not. The manifest provider entry and its paths XML probably need adding or checking so they cover the download folder.

In the test, the install assertion now compares against the FileProvider URI and requires the read-grant flag. One catch: PATH_SD_DOWNLOAD_FILE is fixed when Constants loads, under whatever external storage the first test set up. To make the provider resolve that path, I point ShadowEnvironment's external storage at the folder two levels up from that path. I also clear FileProvider's static sCache, so the path strategy rebuilds its roots instead of reusing ones from an earlier test.